The DJ table builds and sends its own view packet to nearby listeners. It does this with its own copy of the byte-buffer and CasinoNet.View plumbing that the casino table already has for its show path. Two copies of how a table view goes on the wire is a drift risk. The DJ table should send its state through the table's shared view path, so every game's view packet is framed one way.

Today, DjTable's tick works out which nearby players are fresh listeners, or whether the state changed. For each of those it calls a private show(p, DjState). That method allocates an Unpooled buffer, writes the state into a FriendlyByteBuf, and sends a CasinoNet.View keyed on table.core. Table.show in CasinoServer does the same wrapping around game.write. Because of this duplication, DjTable pulls in Netty and CasinoNet imports only for the packet framing.

I am giving Table a view(viewer, Consumer<FriendlyByteBuf>) method that owns the buffer and the send. Table.show becomes a call to view with game.write. DjTable then passes now::write instead of keeping a private copy. I am not forcing the DJ through show(viewer, you), because that path writes through game.write with a seat and a balance, and the DJ state is not seat-based. After that, show and the ByteBuf, ByteBufUtil, Unpooled and CasinoNet imports in DjTable can go. Other files change alongside this, and none of them alters the DJ send logic. A test should check that a listener coming into range, or a state change, still delivers one View packet for the table core, with bytes DjState can read back.